The airdrop claim code needs to start the full World ID verification flow from simple inputs: an optional start step, where none means the flow's usual one, plus proof and done handlers and the external nullifier as a plain string. It should keep the flow's default start behaviour.

Today the only way to get the full flow is to construct `VerificationState.Full` directly. It takes a typed `Nullifier` for `externalNullifier`, and `onStarted` probably has a default value that the caller can only keep by leaving the argument out. The drop claim code carries the nullifier as a raw `String` and holds the start step as a nullable suspend lambda. Passing `null` straight through is not possible, and the claim code should not have to copy whatever the default start step is. I will add a factory on `VerificationState`'s companion named in the form the claim code calls it. It branches on `onStarted`: when it is null, it omits the argument so `Full` applies its own default; otherwise it forwards it. In both branches it wraps the string in `Nullifier` and returns `Full`.

This keeps the default defined in one place, instead of a nullable field inside `Full` or duplicated logic at the call site. The string is passed to `Nullifier` without any checks of its own. Tests should pin that a null start step yields `Full`'s default `onStarted`, that a supplied one is used as given, and that `externalNullifier` carries the given string. The drop claim call sites still need a look to confirm they match this parameter order.